In the paris order detail screen, tapping an image in the order-process list sometimes opens the wrong entry when earlier steps have no image. Tapping the contract line can also crash when the signed-contract status was never set. Both should behave correctly.

The click handler turns the adapter position back into an index in mOrderProcess. It counts the earlier entries whose getImgUrl() is empty and decrements position for each one. The trouble is that the loop condition is i < position, and position shrinks inside the loop. Each decrement pulls the bound in, so later entries can go unchecked and the index comes out too high when an imageless step lies beyond the shrunken bound. I will fix the bound at its starting value in a local n and keep decrementing position as now. That is simpler than adding a second counter and leaves the code after the loop unchanged. A test should put two or more entries with empty image URLs before the tapped one and check that the right entry opens.

In the contract tap, mSignedContract.equals("1") throws if the status is null, probably because the order data has not loaded or the field is missing. Calling "1".equals(mSignedContract) treats null like any other non-"1" status, so the tap does nothing, as the comment intends. A test should tap with a null status and expect no crash and no navigation.